The listener and visitor callbacks for grammar parse-tree contexts use names like enterTermSuffix and visitTermSuffix. These don't line up with the context class names, and the visitor needs one dedicated method per node type. Callbacks should follow one consistent naming scheme across every context class, so that listener and visitor code stays predictable.

Right now TermSuffixContext dispatches through GrammarListener.enterTermSuffix and exitTermSuffix. In accept, it calls NodeVisitor.visitTermSuffix when the visitor is a NodeVisitor, and otherwise falls back to visitChildren. The same pattern appears in OperandContext, SetListContext, TermListContext, TermLabelContext, TermValueContext, SetArgumentContext, SetModifierContext and SetTypeSpecContext, each with its own short-named methods. I want the listener callbacks to carry the full context class name, as in enterTermSuffixContext and exitTermSuffixContext. The visitor side should use a single overloaded visit(…) selected by the static argument type, which removes the per-node method names from NodeVisitor.

The instanceof guards and the visitChildren fallback stay the same, so only the dispatch target changes. GrammarListener and NodeVisitor probably need matching declarations, and every implementation and caller of the old names needs updating, so I'll sweep the whole project. Overload resolution depends on `this` having the concrete context type, which it does inside each class. A test should check that each context reaches its own visit overload and its enter and exit callbacks, not a more general ItemContext2 overload.